Runtime errors in this codebase are wrapped with a short context tag such as "oc.k()" before being rethrown, but call sites reach that wrapping through two different entry points: some use `ErrorReporter.wrap`, others `ErrorReporter.wrapException`. This inconsistency makes the error path harder to follow, search for and change. Every catch-and-wrap site, including those in `SoundPlayer`, should go through one shared wrapping helper. Context tags and the rethrow behaviour must stay exactly as they are, so error reports look the same as before.

Almost every method in `SoundPlayer` has the same shape. The body sits in a try block. A `RuntimeException` is caught and rethrown as whatever `ErrorReporter.wrap(ex, tag)` returns. The tag is built from a short class-and-method marker, such as "oc.p(" + ')' or "oc.<init>(" + ')'. `SceneNode`, `PacketType2`, `PendingTask`, `DisplayMode2`, `IntValue`, `BarRenderer`, `AngleUtil` and `ScanState` follow the same pattern, except that they build the tag with a `StringBuilder`. `ModelLoader4` calls `ErrorReporter.wrapException` instead. So the same job is done through two names on the reporter class.

That split is what I want to remove. With two names, searching for every wrap site means searching for both. Any later change to how context is attached would have to respect both call forms. I am moving every site onto a single `ErrorWrap.wrapException(ex, tag)` call. I am keeping the argument order and the tag expressions character for character, so only the target of the call changes.

I did consider leaving the call sites alone and making one `ErrorReporter` method delegate to the other. That would still leave two spellings scattered through the code, which is the confusion I am trying to end. Replacing the call at each site is mechanical and easy to check, because every site keeps `throw <helper>(ex, tag)`. The `throw` stays in place, so the compiler's reachability analysis is unaffected: methods that return a value still compile even though the catch block never returns normally. This only holds if `wrapException` on the new helper returns a `RuntimeException` or a subtype, and not `void`. I need to confirm that signature before touching the call sites.

Behaviour inside the handlers does not change. Only `RuntimeException` is caught. The `AngleUtil` constructor and the `ModelLoader4` constructor both throw `new Error()`, which passes straight through the handler. That stays true after the edit. Methods whose try body is a single field read or write, such as the getters for `state`, `gain` and `volume`, keep their wrapping too. I am not trimming handlers as part of this change. The tag strings, including the odd `"oc.al(" + ')'` concatenation, stay as they are, because whatever consumes these reports may rely on their exact form.

Beyond the files listed, there are more call sites in other classes, and they need the same treatment. I need a project-wide search for both `ErrorReporter.wrap(` and `ErrorReporter.wrapException(` to make sure nothing is missed. I also need to check whether `ErrorReporter` still has callers for anything else once the wrap methods are unused. If it has none, removing or slimming it is a separate question that I will leave open for now. Any imports that reference the old class by name would also need updating, and that is worth a quick look.

A test should confirm that the exception that escapes each wrapped method is the result of the new helper. The original `RuntimeException` should be kept as the cause, and the context tag should match the old one exactly, for example "oc.k()" for the `SoundPlayer` method tagged k. It should also check that an `Error` thrown inside a wrapped body is still rethrown unwrapped. Beyond that, a compile of the whole project is the main guard, because a missed call site or a return-type mismatch shows up there.